The IM conversation list is built by grouping stored messages by conversation, not from the session records themselves. As a result, each row's name comes from a message field. A tap sends the raw message kind (such as "1008") as the chat type, which the chat screen does not recognise because it expects "2", "4" or "5". The chat also opens without the other side's avatar, group number or session id. The list should show the user's real sessions, newest first, each with its last message. Tapping a row should open the correct kind of chat with full details.

Today onResume queries ProviderUris.InstantMessage.gbUri with "cId" appended. The selection is userId=? and the sort is rTime DESC, so the rows are messages grouped by cId. The projection is _id, cId, fun, content and type. The adapter binds "fun" as the name and "content" as the text. onItemClick calls Chat.newIntent with cId, the message's type and fun. The session rows, which hold the other side's id, name and avatar, the group number and the session id, are never read.

That causes two problems. First, the chat type passed on is a message kind. ChatFragment reads chat_type as "2", "4" or "5" and maps it back to 1008, 1038 or 1022, so a group row tapped here opens as something else. Second, ChatFragment also wants group_number, session_id and chat_user_avatar, and the old intent carries none of them. I want the list to come from IMSession joined with its last IMMsg. I will use ProviderUris.ImSession.joinLastMsgUri and project IMSession._id, wuId, wuName, type, wuAvatar, gNo and rsId, plus IMMsg.content. The sort becomes IMMsg.rTime DESC. The provider's last-message subquery has its own user placeholder, so the selection args carry the user id twice: the first for that subquery, the second for IMSession.userId=?. The order is easy to get wrong, so I'll note it in a comment.

I'll put the query and the tap handling in public static helpers that take a Context or Fragment and a Cursor. Other screens that show sessions can then share one query and one kind-to-chat-type mapping instead of copying them. The mapping is the inverse of ChatFragment's: 1008 to "2", 1038 to "4", 1022 to "5", and anything else to "1", the private chat. A kind I don't recognise therefore falls back to private chat rather than failing. The helper calls Chat.newDetailIntent with wuId, the chat type, wuName, wuAvatar, gNo and rsId, plus a final true flag.

Some edge cases need a look. The adapter binds "wuName" and "content", which assumes SQLite reports qualified projection columns under their bare names; I should confirm that with the real cursor. Sessions with no stored message may drop out of the join or come back with null content, depending on how the provider builds it, and that needs checking. The cursor index order in the helper must match the projection exactly. The rest of the chat path changes alongside this. ChatFragment derives the stored message kind from chat_type and reads chat_user_avatar. Message drops groupNo in favour of groupNumber, and IMManager now reads getGroupNumber. The old Uri import goes away, and Context and Fragment are needed.

A test should pin down the kind mapping for all four outcomes, including an unknown kind. It should check that a session row opens Chat with its wuId, name, avatar, group number and session id. It should also confirm that the list orders sessions by their last message's time, newest first, and shows that message's text under the session's name.